The custom caption styling code in the service's onCreate is hard to read and easy to get wrong. A view holder variable is declared as the general RecyclerView.ViewHolder type at the top of the method. Then every place that styles the caption view has to cast it back to CaptionViewHolder before it can reach parentView, iconView or messageText. The styling should read plainly and let the compiler check the holder's type. The background, icon and text color behaviour for custom styles must stay exactly as it is today.

Right now onCreate declares `holder` as a RecyclerView.ViewHolder near its start, alongside the window layout params. Later, when `styleIndex > 0`, it inflates `custom_cc_item`, assigns a new CaptionViewHolder to that variable, and reaches every field through `((CaptionViewHolder)holder)`. That covers setting the tinted `edit_text` background or a plain background color on parentView. It also covers hiding and then showing iconView and choosing between a tinted background or setImageResource for the icon. Last, it sets messageText's color. Each of these checks the -9886 "not set" value. The casts add nothing. The variable is only ever given a CaptionViewHolder, and its wide scope and base type just hide that.

I plan to remove the method-level declaration and declare `CaptionViewHolder holder` where it is created inside the custom style branch. All the casts then go away. The other option the code suggests is to keep the wide declaration but type it as CaptionViewHolder. I prefer the narrow scope, because nothing before that branch needs the holder. Before doing that I need to check the rest of onCreate, including any anonymous classes or lambdas, for other reads or writes of `holder`. If one exists, narrowing the scope won't compile, or it would change which object that code sees. The RecyclerView import may end up unused in this file, so I need to check that too.

This is a behaviour-preserving refactor. The -9886 checks, the null check on the background drawable and the icon fallback logic all stay as they are. I'm doing the same kind of cleanup in MainActivity, which drops redundant findViewById casts and int casts, so the two edits fit together. A useful check is to render a caption with a custom style that sets background, icon with and without tint, and text color. The resulting view should match the current output. A style with all values left at -9886 should show no icon and the default colors.